The dashboard menu in the external-controller editor offers named third-party dashboards with hard-coded download addresses, yet the tree it renders from names none of them. The menu should list neutral placeholder entries instead, and the editor test should follow suit so it keeps passing.

Today ComposeRow.ITEMS holds three MihomoDashboardPreset entries, each a real dashboard name paired with a real download address. ProgramEditorsIITest picks the "zashboard" item from the "Custom URL  ▾" popup and waits for config.yaml to contain that address as external-ui-url, followed by "external-ui: ui". The tree the menu comes from names no dashboards, so I'm replacing the list with two placeholders, "dashboard-a" and "dashboard-b", at code.example addresses. I'm noting that in the doc comment so nobody takes them for real targets. The third entry has no counterpart, so it goes.

The test has to follow. It should click "dashboard-b" in the newest window root, which is still found through WindowManagerGlobal's getViewRootNames and getRootView. Then it waits for config.yaml to contain the b.zip address as external-ui-url, immediately followed by the "external-ui: ui" line. Choosing the second item rather than the first still checks that selection maps to the right entry, not just to index zero. The save assertion only checks a config.txt prefix that ends at "external-ui-url: ", so it can stay as it is. Any other code or test that refers to the old preset names probably needs a look too.